The deserializer that reads a material flash layer from JSON only works when Gson hands it one particular internal context object. It casts the context and reaches into its fields to get at the underlying adapter. It should instead work against Gson's standard deserializer interface and context, like the aspect-ratio and extension-layer deserializers now do. It must keep parsing saved layers exactly as before: array and object forms of cellInfos, the single-rotationRepeat fallback, colorsSnapshot, and the layerId default. It must also build the layer through the reworked Material constructor.

Right now FlashLayerMaterialDeserializer implements il1, and its deserialize method takes jl1 and hl1 parameters. It casts the context to n33, reads the field b of that context as a w63 adapter, and then splits its reads in two. Primitives such as layerId and hidden go through gsonContext.g. Nested objects go through adapter.c.a: the attr, each FlashScreenCellInfo, the label, FlashScreenCellRotationRepeat and each FlashLayer.CellColors. Member lookups use jsonObject.B, and type checks compare against al1 and rl1. Every one of those reads depends on the context being that exact class with that exact field layout.

That dependency is the problem. Any other context implementation fails at the cast before a single value is deserialized. The sibling deserializers have already moved to com.google.gson's JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext and call context.deserialize for everything, so this class is the odd one out. I'll do the same here. I'll implement JsonDeserializer, take JsonElement and JsonDeserializationContext, use getAsJsonObject and get, and test against JsonArray and JsonObject. Every nested read goes through context.deserialize. That makes n33, w63, hl1, il1, jl1, rl1, al1 and n33's g unnecessary, so those imports go.

I could keep a fallback that pulls the adapter out of the context when it happens to be the old type. But that keeps the fragile coupling for no gain, since the standard context already delegates to the same Gson instance. It also splits behaviour depending on who calls. A single path through context.deserialize is simpler.

The observable behaviour has to stay put, including its rough edges. A missing or null layerId should still read as 0; context.deserialize on a null element probably returns null, which the existing null check handles. A missing cellInfos still throws from the getClass call before either branch runs. The array form still halves padding percents, trims to the attr size and drops empty cells. The object form still calls Integer.parseInt on each key and stores cells unmodified. colorsSnapshot stays null when absent, not an object, or empty. A single rotationRepeat is still wrapped into a one-element list, and a null attr still throws at requireNonNull.

Some lines still reach into the elements directly: cellInfosArray.a, the vq1 members taken from .a on the JsonObject values, and xv.l0 for sizing. These need a look so they line up with the standard element types. The extension deserializer uses asMap for the same purpose, which is probably the model to follow. The construction call changes as well. The reworked FlashLayer takes its flashScreen back reference first, and Material is now called with exactly twelve values. That means null for the screen, then the layer fields through colorsSnapshot, without the trailing int and null that were passed before.

A test should run a plain Gson instance over representative JSON and pin down several behaviours. A missing layerId yields 0. An array-form cellInfos has its padding percents halved and its empty cells dropped. An object-form cellInfos keeps integer keys with values untouched, and a non-numeric key throws NumberFormatException. A lone rotationRepeat becomes a one-element list. colorsSnapshot maps integer keys to CellColors. A missing attr throws. A missing label and hidden come through as null.